The baby-food procedure screen opened from the ingredient list shows only the generic baby-food title and the stage's raw code as plain text. It should instead show the procedure title and the real body for the chosen stage: that stage's procedure picture and the supervisor's card. Users need to see the actual procedure for the stage they tapped, not a placeholder key.

Today `ActionComponents.Procedure` takes a `stage.Stage`. Below the top bar, which uses `R.string.title_baby_food`, it draws only `BasicText(stage.code)`. So the screen never shows the stage's content. The ingredient detail body already exists as `IngredientDetailContent`, and its first kind renders the stage's procedure picture and the supervisor's card. That content works on `SolreZoStage2`, not on the old `Stage` enum. I will switch `Procedure` to take `SolreZoStage2`. I will change the title to `R.string.baby_food_ingredient_procedure_title` and invoke `IngredientDetailContent(1, stage)` inside the existing `Column`, passing the current composer. Reusing that composable keeps the procedure body in one place and avoids drawing a second copy of the picture and card here.

The stage type has to be the same everywhere, because callers pass the value along. `SolreZoScreens.SolreZoStage` moves to `SolreZoStage2` and reads `stage.titleRes`, so its `stageTitle` mapping goes away. `toBabyStage`, `StageKeys` and `RecommendedContentsItem` switch types too, and other importers alias `SolreZoStage2` to their old names. A test should open the procedure and stage screens with each stage, the way the ingredient list opens them. It should check the title texts and that the stage's picture colour is actually drawn.